The skill bar test picks the monster nearest the hero as its tap target. That wolf can sit where a tap never reaches it, under the on-screen buttons or covered by the hero's own figure, so the test fails for reasons unrelated to skills. It should reliably target a wolf that a tap can hit.

Right now the test walks TargetManager.objects and keeps the visible Monster with the smallest Manhattan pixel distance to the hero, using a private distance helper. Being nearest doesn't make a wolf tappable. One wolf's ground lies under the buttons on the right. A wolf coming at the hero from behind is covered by his figure, so a tap lands on him and not on it (TargetManager.findAt probably resolves the hero first, much as the gate tap in the travel test needs him to step aside). Which wolf is nearest depends on where the monsters happen to stand, so the chosen target is not stable.

I will choose the visible monster with the smallest x() instead, which is the wolf down the left, in front of the hero. That avoids both the buttons and the hero's figure without depending on how the wolves are moving. The distance helper then has no callers, so I'll delete it. I'll rewrite the comment so it explains why the leftmost wolf is picked. The rest of the test, including the skill-tab cycling on KEYCODE_0, doesn't change.